The RankingPanelInvoker wrapper no longer compiles against the current RankingScreen, whose parameters were renamed and whose state type changed. It also can't be reached from elsewhere in the module because it is file-private. It should build again, pass everything through correctly, and be usable within the module.

Today the class calls RankingScreen with named arguments repository, enabled, state, showSheet, onDismiss and onItemSelected, and it holds a RankingState. RankingScreen now takes api, isFullPage, memory, isVisible, onBack and onPlay, and its state parameter is probably a RankingMemory. So the call site no longer matches. I'll keep the invoker's own constructor names so existing callers stay put, change the state field's type to RankingMemory, and map each field to the new argument name. Because the arguments are named, a wrong pairing such as swapping enabled and showSheet would still compile, so each mapping needs a careful look.

Making the class internal lets other code in the module construct it. I'll check whether a RankingState type still exists anywhere and update any constructors of this invoker to pass a RankingMemory. A test should confirm that each value reaches the matching RankingScreen parameter, especially that enabled maps to isFullPage and showSheet maps to isVisible.